Several Compose call sites still refer to types and factories only through opaque short names. In ComposeBlock, the BoxWithConstraints branch casts its measure policy to cm6, and the card in branch 15 builds its shape with e19.b(16). Readers cannot tell that these are a measure policy and a rounded-corner shape. The wanted outcome is that these sites use the ordinary Compose API names, so the layout code reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now ComposeBlock's BoxWithConstraints branch wraps the content and subcomposes it. It then casts second to cm6 and calls a(scope, measurables, cst) on it. Branch 15 backgrounds a full-width, 24.dp-padded box with hxb.a(ev).f() and the shape e19.b(16). Other places already make the same kind of move: ChoiceMeasurePolicy now implements MeasurePolicy with a List<Measurable>, and card shapes elsewhere use RoundedCornerShape(8f.dp). That tells me cm6 is MeasurePolicy and e19.b is a rounded-corner shape factory. So I can switch the cast to MeasurePolicy and the shape to RoundedCornerShape(16.dp), and add the two imports. I keep the a(...) call as it is, because ChoiceMeasurePolicy still overrides a, and renaming that method is a separate step.

The risk is a mismatch in units. I'm reading e19.b(16) as 16 dp, but I should check whether the integer overload means dp or percent, since RoundedCornerShape(Int) means percent. That is why I write 16.dp explicitly rather than a bare 16. The cast must still succeed for whatever gets passed as second, probably ChoiceMeasurePolicy or another implementer, and I need to confirm that each of them now uses the same interface. Other names here, such as hxb, d06, k06, qu1 and uu1, remain unclear, and I leave them alone. A screenshot or layout test should pin down the corner radius of the branch-15 card and show that the BoxWithConstraints content still measures the same way.